The demo job classes and the test carry "Job N" numbering and parenthesised numbers like (005) or (006, 007) in their Javadoc. The console banners also print lines like "== job 3: main model objects". Those numbers mean nothing to someone reading the code or the output on its own. The comments and banners should describe what each piece does, with no numbering.

Right now MainModelJobs says in its class Javadoc that it covers "Jobs 3 and 5", followed by parenthesised codes (005), (006, 007). Each method comment starts with "Job 3:" or "Job 5:". mainModelObjects and mainCases print banners such as "== job 3: main model objects". The same pattern appears in BizDataJobs, AdminOpsJob and the Javadoc of the DataModelTest method. The numbers are an external ordering scheme. The code does not explain them, and a reader cannot use them to find anything.

I'm dropping the numbers and the parenthesised codes and keeping the descriptive text. Where the text now starts a sentence, I capitalise it, for example "Main case data…" and "BizData objects…". I'm not replacing the numbers with a different ordering, because the methods are already named after what they do. The banners keep their "== " prefix so the output stays easy to scan. Nothing functional changes.

Other files in the set probably carry the same numbering, so I should search the project for remaining "job " banners and "Job N:" comments. If any test or script asserts on the old banner text, it needs updating. Otherwise the key check is that no output still contains a job number.